The launcher settings give no way to choose how folder previews look on the home screen. Users want to pick a preview style, such as fan, grids, line or stack, straight from the settings. The folders already on the home screen should then redraw in the chosen style right away.

The settings screen builds its preferences by hand. Next to the folder preview background entry there is nothing for the preview style. SettingData already reads "pref_folder_preview_style", which defaults to 2, and its comment maps 1 fan, 2 grid 2x2, 3 grid 2x3, 4 grid 3x3, 5 line, and anything else to stack. It has no setter, so I need to add setFolderPreviewStyle. I'll add a plain Preference keyed "pref_folder_preview_style" that opens a single-choice AlertDialog backed by a folder_preview_styles array. That array and its title string still need adding. The stored value is 1-based and the list index is 0-based, so the checked item is the stored style minus one and a pick writes which plus one. I use a dialog instead of a ListPreference because a ListPreference stores strings, and the value here is read with getInt. A stored value outside 1 to 5 would give no valid checked item, and that probably only leaves nothing checked.

FolderIcon also has to pick the style up again. onItemsChanged will re-resolve mPreviewStyle through FolderPreviewStyleProvider.forStyle. The Launcher's preference listener, which still needs a look, should call it when the value changes. A test should open the settings, choose index 0 and then index 4, and check that the folder's preview style is the fan provider and then the line provider.